The genre collections screen still gets its per-genre view model through the deprecated ViewModelProviders.of. The other fragments are moving to the current lifecycle API. This one should do the same, so the deprecated helper can eventually go away, without changing how the model is scoped or keyed.

Right now GenreCollectionsFragment gets its FilteredBooksViewModel by calling ViewModelProviders.of(this, new FilteredBooksViewModel.Factory2(genreId)) and then .get(FilteredBooksViewModel.class). That static helper is deprecated. The ViewModelProvider constructor takes the same owner and factory, so I can swap the call in place and change the import to match. The owner stays the fragment itself, not the activity, and the factory stays Factory2 keyed by genreId. The comment about surviving rotation still holds. I'm not adding a new factory type, because the existing one already fits the constructor.

BookFragment and CollectionFragment are getting the same treatment. Any other caller of ViewModelProviders still needs a look before the dependency can go. A test should check that after a configuration change the fragment gets back the same FilteredBooksViewModel instance for the same genre id. It should also check that two different genres still get separate instances.